The controller hook that polls a feedback module is called `onDelay`, a name that has nothing to do with what it does. That misleads anyone reading the controllers or the `AccessoryHandler` interface. It should carry a name that says it checks a feedback module, used the same way everywhere.

In `FeedbackController`, `onDelay(int addr)` maps a module number to two bus channels and handles each one. Other implementations use the same hook to request feedback or poll RM-bus, AIU and similar modules. `AbstractController` already logs the unsupported call as "checkFeedbackModule", so the intended name is plainly that one. I am renaming the method to `checkFeedbackModule` on the `AccessoryHandler` interface and in every override, and leaving the bodies alone. The javadoc `{@linkplain #onDelay}` reference in `FeedbackController` has to follow, or it will point at nothing.

All callers must change in the same pass, since any one left behind breaks the build. That includes the loops in `IbSession`, `MxConnection`, `LocoController` and `NceSession`, and the `super` call in `ModuleProgrammer`. Comments that mention `onDelay` also need updating. Renaming the parameters (delay, cv, latency and so on) is not part of this job. Tests only need to keep passing under the new name, because behavior does not change.